Several Robolectric tests begin with a bare Thread.sleep(600) so they get past the app's 500 ms click/start guard, which can still be live from an earlier test's click. Each one repeats the magic number and forces the method to declare InterruptedException. The wait should be written once, named clearly, and reused everywhere.

Right now SchemeActivityTest.aLinkOpensThePageItNames sleeps 600 ms before firing the link. It has to: DrinkWaterActivity.go ignores a start that comes within 500 ms of the last click, and that last click may belong to an earlier test. The same sleep, with nearly the same comment, appears in the DrinkWater, Interaction, turntable, Sign, WithdrawRecord, InviteCode and LanguageSwitch tests. Each copy carries the 600 literal and a throws InterruptedException clause. I want one shared waitOutClickGuard in TestState, which most of the tests already statically import for await and their login helpers. That keeps the margin over 500 ms in a single place, and the helper can deal with interruption itself.

This test then calls the helper and loses the throws clause. I keep the comment so the reason stays at the call site. The behaviour should not change: the test still asserts that the link resolves to SchemeActivity and opens the named page. Every other test that sleeps gets the same treatment. I still need to look for any other class with a 600 ms sleep.